The audio player's view model needs a single call that takes a wanted on/off state and starts or stops the stream. A stop request on a stream that is already paused or stopped must do nothing, so analytics do not log a second pause event.

Right now MediaPlaybackViewModel has startPlayback, which also tracks "av.play", and pausePlayback. A caller that only holds a desired boolean, probably from a toggle or a binding, has to choose between them itself. Calling pausePlayback blindly when the stream is already still probably tracks a second pause. So I want a setPlaying(Boolean) that maps true to startPlayback. For false it reads mediaController.playbackState.value and pauses only when IsPlayingOrBufferingPredicate holds. Buffering counts here, because the user should be able to stop a stream that is still loading.

I use the existing predicate instead of comparing raw PlaybackStateCompat constants, so the meaning of "playing" stays the same as elsewhere. If the state is null, there is nothing to pause. I leave true unguarded, which keeps startPlayback's current behaviour, including its tracking. Tests should cover these cases: false while playing or buffering calls pausePlayback(false) once, false while paused or with a null state does nothing, and true always starts playback. Callers that switch to the new call still need a look.